The screens that bind their layouts by hand each look up child views through a different in-house helper. The notifications screen uses ViewLookup.find, the voucher list uses a ViewLookup from another package, the mall list uses an unclearly named i_2.h, and notification details uses Bindings.findViewByIdDeep. Nothing in them shows whether these helpers behave the same. I want every screen to use the single lookup that AndroidX view binding provides, with no change in behaviour, so that one well-understood path finds child views and the private helpers can eventually go away.

In the notifications activity, the manual binding code inflates the layout and then looks up each child view through ViewLookup.find. The order is emptyLayout, ivBack, ivFilter, llMain, rlFilter, rvNotification, sflNotification, swipelayout, toolbar, tvFilter and tvTitle. Just before each lookup it moves missingId to the id it is about to check. The first null result stops the nesting, so the error can name the first absent view. ivFilter and toolbar are only checked for existence and are not kept. emptyLayout is passed to EmptyErrorBinding.bind.

The problem is not a failure on this screen. It is that the same job runs through four different helpers across screens: ViewLookup.find here, ViewLookup.findChildViewById under viewutils in the voucher list, i_2.h in the mall list, and Bindings.findViewByIdDeep in notification details. Anyone reading one screen has to check a different helper to know whether the search is direct-children-only or recursive. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for this pattern, and it is designed to find nested descendants. That matters here, because views like tvTitle probably sit inside toolbar or llMain rather than directly under the root. Before switching, I still need to confirm that ViewLookup.find searches descendants too. If it only checked direct children, layouts that bound before might behave differently afterwards.

I considered pointing every screen at one of the existing helpers, such as ViewLookup. The library call is the better target. It is already a dependency of any module using generated bindings, it needs no upkeep of our own, and it carries a descriptive name, unlike i_2.h. I am not deleting ViewLookup, i_2 or Bindings in this pass. Other callers may still use them, and that needs a search before removal.

The edit is mechanical. Each lookup call changes, and the import of viewutil.ViewLookup is replaced by androidx.viewbinding.ViewBindings. The casts, the missingId bookkeeping, the nesting order and the existence-only checks on ivFilter and toolbar stay exactly as they are, as do the comments explaining them. Casting a null result stays harmless, so the null checks keep working. One edge case needs checking: an id present in more than one place in the hierarchy, such as inside the included emptyLayout. Here the first match found is what gets bound, so both helpers should resolve it the same way. The voucher list, mall list and notification details screens get the same treatment. Some continuation lines in the voucher list still call findChildViewById on a receiver that is not visible at that point, and those need a look so every lookup there actually goes through ViewBindings.

A test should inflate the notifications layout and assert that binding succeeds with all kept fields non-null, including views nested below the root. A second case uses a layout variant missing only ivBack and checks that the thrown message names ivBack, not a later id. That pins both the recursive search and the first-missing reporting.